The home body presenter still refers to several things by short, meaningless names. Its lifecycle callback is `j9`, its owner type is imported as `com.dalrolio.android.x5.j`, its notification subject type is `com.dalrolio.android.yj1.d`, and it passes `Functions.e` and `Functions.c` as the error and completion handlers. Nobody reading the code can tell what these are. I want the presenter to use the real lifecycle, RxJava and Functions names, and I want its comments to name the actual lifecycle callback, so the code can be read and maintained.

Right now `HomeBodyMviPresenter` overrides `j9(owner: j)` and subscribes `ComponentNotificationConsumer` to `componentNotificationSubject` there. Notifications are processed on the background scheduler and delivered on the main thread, with `Functions.e` and `Functions.c` as the error and completion arguments. The type names and these constants are unclear. The sibling presenters in this codebase are being converted to `androidx.lifecycle.LifecycleOwner`, `io.reactivex.rxjava3.subjects.ReplaySubject`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `onCreate` alongside this one, and `ListSubPresenter` already used `EMPTY_ACTION`. So I'm going to point the imports at the real classes and rename the override to `onCreate`.

I'm keeping the short aliases `j` and `d` through `import ... as`, so the rest of the file doesn't need to change. I'm also updating the comments in `init` and `sendNotificationComponent` that mention `j9`, so they say `onCreate` instead. The rename has to match the supertype's method, and the other presenters being converted alongside suggest that's `onCreate`. I still need to confirm this against the interface.

Nothing about runtime behaviour should change: the same stream, the same schedulers, the same consumer. A test should check three things: a notification sent through `SendNotification` reaches `ComponentNotificationConsumer` after `onCreate` runs, delivery happens on the main scheduler, and an error in the stream goes to the default error handler and doesn't reach the presenter.